The chat-room message dispatch test only exercises a small handful of the IM message types the room reacts to. Most mic, moderation, chat open/clear, guard, and big-group broadcast messages (full-service gifts, game rewards, recharge and noble notices) are never sent. A change in how any of them updates the room screen, the word list, or the gift queue would go unnoticed. I want that test to cover every message type the room handles and to pin exactly what each one causes, in a form that stays readable as cases are added.

The present test builds a list of seventeen messages as JSON strings, each a `MsgBean` from user 10001. Only the messages that need one carry a `MsgGiftBean`. The owner client sends them to room 20001, or to the big group when the text contains "GAME_CB". The test waits until "1 HOST_DOWN_FROM_MIC" has been told, then compares `told` against one long hand-written list of "code opt" strings. It also checks the speak status, the toast, the word list (CLOSE_CHAT and WINNING_MSG) and the gift queue (entry, topNotify, winning). Whole families of types never appear: DOWN_FROM_MIC, MIC_CTRL, LOCK_MIC, the refresh and clear mic types, APPLY_MIC and its agree path, invites, bans, KICK_OUT, REMOVE_MIC, LEVEL_CHAT, UPDATE_CHAT_INFO, CLEAR_CHAT, OPEN_CHAT, GUARD_BUY_SUCCESS and nearly every big-group broadcast.

Simply appending more strings to that expected list would make it unreadable, because nothing would tie a code to the message that caused it. I'd rather pair each message with the codes it is expected to produce, as a short string like "15, 1, 3". The expected list then comes from flattening the pairs and suffixing each code with the message's own opt. Some messages cause updates under another opt: REMOVE_MIC aimed at me also yields DOWN_FROM_MIC updates. For those, a code may name its opt explicitly ("1 DOWN_FROM_MIC"), and such a code is left as written. An empty string means the screen is told nothing, which is itself worth pinning for the foreign-room text, COLLECT_TIP from someone else, INVITE_TO_MIC, a ROLE_SET for another user, and all the broadcasts.

To build cases compactly, I split the helper: `bean` returns the `MsgBean` itself and `msg` only serialises it. `bean` now always attaches a default `MsgGiftBean`, so cases can tweak `giftBean!!.giftType` or `giftPrice` in place. Routing moves from matching "GAME_CB" in the text to checking whether the chat id is the big group id, so every broadcast built with `all` goes to the big group. I'll also import `EmojiItemBean`, `MsgGiftBean` and `GiftManager` instead of spelling out full names. I'll use the two-argument `EmojiItemBean(2, 7)`, which probably relies on a default for the third field and needs a check.

The ordering needs care. The wait condition can no longer be the host-down message, since broadcasts come last and go through another group. I'll wait until `GiftManager.queue` holds its fourteen expected entries, then idle the looper for the delayed work. Emoji handling is the subtle part. The dice emoji (2, 7) sent while the chat is open yields an extra immediate "2". The one sent after CLOSE_CHAT yields only "1, 0". Two delayed "2 EMOJI" updates arrive after idling and go at the end of the expected list. The word list then ends with EMOJI, EMOJI after OPEN_CHAT, GUARD_BUY_SUCCESS and WINNING_MSG. Which emoji messages those delayed entries come from probably depends on timing and whether the chat is open when each delay fires, so I'll confirm this against the manager rather than guess.

The assertions should pin four things. First, the full sequence of updates told to the room screen. Second, the word list opts. Third, the ordered gift-queue kinds: entry, winning, topNotify, fullServiceGift, fullService, several topNotify, guardOpen, fullServiceMsg, recharge, noblePayment, nobleOnline. Fourth, the final state: speak is still 1 from the ban, and `mCloseChat` is back to 0 after OPEN_CHAT. The "你被禁言了" toast stays.

Cases also need realistic payloads. Mic agree, ban and kick target a third user of type 2. FULL_RECHARGE needs a `RechargeInfo`. FULL_SERVICE_MSG needs `type = 1`. BIG_WINNING_MSG and FULL_SERVICE_GIFT need a price or gift type set on the gift bean, otherwise they probably would not be queued at all.